The "not quoted" child order screen, with its quote-management and service-item tabs, misbehaves because its tab pages are registered with the host activity rather than belonging to this screen. When the screen is recreated, or the activity holds more than one such screen, extra copies of the tab pages can pile up, overlap, or stay visible while they should be hidden. Tab switching can also affect pages that belong to another instance. Each instance of this screen should own exactly one page per tab, and switching tabs should show only the selected page, including after recreation.

Right now the setup code opens a transaction on `activity?.supportFragmentManager` and unconditionally adds a fresh `OrderQuoteManagerFragment` and `OrderQuoteServiceItemFragment` into `R.id.layout_fragment`, tagged by class simple name. `showFragment` also goes through the activity's manager. That manager outlives this fragment's view, and it restores fragments after recreation. So the activity can end up holding more than one instance under the same tag: fragments it restored, plus the new ones added on the next setup. If several of these parent fragments live in one activity, they all share the same tags and manager. The `fragments` list is also never cleared, so setup running a second time would append entries and break the assumption that list index equals tab position, which `showFragment` relies on.

The fix is to make the tab pages children of this fragment through `childFragmentManager`. Their lifecycle then follows the parent, and the tags only need to be unique within it. Because the child manager restores children on recreation, I look each page up with `findFragmentByTag` first and create a new one only if it is missing. I call `add` only when the fragment is not yet added, and I clear `fragments` before rebuilding it so indices stay aligned with `tabBeans`. The initial show/hide calls stay as they are: the first tab is visible and the service tab is hidden. `showFragment` uses the child manager, and its null-safe chain goes away because the child manager is non-null. The `transaction?.show`/`hide` calls are now redundant safe calls, which is harmless.

Tests should check three things. First, after recreating the parent, the child manager holds exactly one fragment per tag. Second, `fragments` has one entry per tab. Third, `showFragment(1)` hides the quote-manager page and shows the service-item page, without touching the activity's manager.